The node setup in our Compose layout code writes the measure policy, the resolved composition locals and the modifier into each new layout node through an opaque helper, `J.d_2.R`. Its name says nothing, and it takes the setter before the value. That reads unlike the usual Compose node-update idiom and makes these blocks hard to review or compare across screens. The header rows in ProductionSectionItem use it, and so do several other components. Switch these writes to the standard Compose runtime API for updating node properties, so the code reads idiomatically. Behaviour must stay exactly the same.

In ProductionSectionItem there are three nearly identical header rows. Each one builds a node with the same sequence of writes. First `J.d_2.R(composer, ComposeUiNode.Companion.getSetMeasurePolicy(), policy)`, then the same call for `getSetResolvedCompositionLocals()` with the current local scope. Next comes a guarded compound-key-hash write through `B.j_2.o`, run only when the composer is inserting or the remembered value differs. Last is a `J.d_2.R` call for `getSetModifier()` with the materialized modifier. A comment in the first row notes that policy, locals and modifier are written in that order before any children are emitted, so the children measure against current values.

The problem is readability, not behaviour. `J.d_2.R` is an unclear name for what is plainly the Compose `Updater.set` operation: it writes a value into the node through a setter function. Its argument order is (composer, setter, value), while `Updater.set` takes (composer, value, block). So anyone comparing this code with ordinary Compose sources has to translate every call in their head. The same pattern appears in AmountLabelContent, LabeledFieldRow, RepoEditSheetContent, ItemListContent2, ModeHeader and probably more files. Fixing it in one place only would leave the codebase inconsistent.

I'll import `androidx.compose.runtime.Updater` and turn each `J.d_2.R(composer, setter, value)` into `Updater.set(composer, value, setter)`. The argument swap is the one thing to get right, because value and setter have different types. A mistake would most likely fail to compile rather than misbehave quietly. I considered only renaming `J.d_2.R` to something descriptive. But a standard runtime entry point already exists for exactly this operation, and using it removes a layer of indirection rather than relabelling it. I still need to check that `J.d_2.R` really does nothing beyond delegating to the setter. Any extra side effect, such as a changed-value check, would have to be kept.

Ordering is the main edge case. The three writes must stay in the same places: measure policy, then locals, then the key-hash block, then modifier. That keeps the guarantee the comment describes. I'll leave the key-hash write through `B.j_2.o` alone. It carries its own inserting-or-changed guard, and rewriting it is a separate concern that would widen the change. The `useNode` branches and the Icon and Text children stay as they are too.

The other files need the same mechanical edit, with one import per file and three call sites per node. Some of those files use other composer accessors, such as `composer.O` and `composer.L()` in AmountLabelContent. I won't touch those here. Once every call site has moved I should search for leftover uses of `J.d_2.R`. If none remain, the helper may be dead, but deleting it can wait until that is confirmed across the project.

For testing, a Compose UI test of these header rows should check that the back icon renders with its content description and that clicking it invokes `onBack`. Running it before and after the edit shows layout and interaction are unchanged. Existing screenshot or UI tests for the other affected screens should also pass unchanged. That covers the argument-order swap, since a wrong value would show up as a broken layout or missing modifier.